The select-address screen is a bottom sheet (SelectAddressBottomSheetDialogFragment), yet its injectable base, SelectAddressBaseFragment, sits on a plain MVP fragment base. It should sit on the project's own bottom-sheet MVP dialog base, matching the sibling injectable bases, so bottom-sheet behaviour comes through one shared parent.

Right now SelectAddressBaseFragment extends MvpFragment<Presenter> from the Pb package and implements GeneratedComponentManager. Its doc says injection casts to SelectAddressBottomSheetDialogFragment and sets authApi, presenter and insetsHandler. So the only concrete subclass is a bottom sheet, but the base hierarchy treats it as a generic fragment. Sibling bases like PresenterFragment and the payment-method InjectableMvpFragment are being moved onto BaseBottomSheetMvpDialogFragment. The dialog-style ones move onto BaseFragment instead. This one should follow the bottom-sheet group, because its subclass is a bottom sheet. I'll swap the import and the superclass, keep the Presenter bound on BasePresenter<?>, and leave the component-manager fields alone.

Other injectors are renaming presenterLazy to lazyPresenter. If this class's injection writes that field, it probably needs the same rename, so I'll check the rest of the file. The new parent's lifecycle and attach hooks may also differ from MvpFragment's, so the attach and wrapper logic needs a look. A test should attach SelectAddressBottomSheetDialogFragment and assert that authApi, presenter and insetsHandler are injected. It should also show as a bottom sheet.